The comment rows need to show whether an item is liked and let the user flip that like with one call. Today a caller has to read the like state and then send the toggle as two separate steps. The like repository should offer both directly, with the read keyed by the item's id and type.

Right now LikeRepository exposes fetchLikeState(id, type), which delegates to observeLikeState. It also has toggle, which takes a LikeModel, sends "unlike" for a liked item and "like" otherwise on the likes channel, and answers with the flipped like. A refusal makes toggle fail with ToggleLikeError. The comment rows only know an id and a type, so to toggle they would first read the model and then chain toggle themselves. I'd rather keep that chaining in the repository than scatter it across view code.

I'll add likeState(id, type), a read under the name the comment rows use that goes through observeLikeState, just as fetchLikeState does. I'll also add toggleLike(id, type), which reads through observeLikeState and flatMaps into toggle, so toggle's error handling carries over. I'm leaving fetchLikeState in place, since other callers probably still use it. Tests should pin down two things. toggleLike on a liked item sends "unlike" and returns the unliked model, and vice versa. A refused toggle surfaces ToggleLikeError.